In the purchase list fragment, some local names and parameters are misleading. The setter for the purchase type takes a bare `i`. The hint-highlighting helper names its marker indices and colour span after "purple", but the colour is whatever the caller passes in. Readers have to work out what these values mean, and the "purple" names suggest a fixed colour that isn't there. Please rename them so they say what they hold. Behaviour must stay exactly the same.

`setArg` takes `int i` and assigns it to `this.purchaseType`. The branches that follow compare the field `purchaseType`, not the parameter, against `TYPE_PENDING_QUOTE` and `TYPE_QUOTED` to choose `bidType`. I'm renaming the parameter to `purchaseType`, which shadows the field. That forces the assignment to become `this.purchaseType = purchaseType`. The later comparisons then read the parameter, which holds the same value just assigned, so the bid-type mapping doesn't change. The signature stays `(int, boolean)`, so callers are unaffected.

In `buildHintSpannable`, `indexOfPurple` and `lastIndexOfPurple` hold the first '<' and first '>' positions, and `purSpan` uses `Color.parseColor(highlightColor)`. Nothing here is purple. The colour comes from the argument, so "highlight" fits the parameter already named `highlightColor`. `lastIndexOfPurple` actually comes from `indexOf`, not `lastIndexOf`. I'm keeping that call as is, because switching it would change which pair gets coloured when there are several markers. The comment above already describes first-pair behaviour, so `lastIndexOfHighlight` is a name only, not a semantic change.

Everything stays the same: the guard that '<' exists and '>' comes after it, stripping every marker, the span from the '<' index to the '>' index minus one, the exclusive flags, and the throw on a bad colour string. This is a pure rename, so existing tests should pass unchanged. A useful pin is the comment's example: for "a<bc>d" the result is "abcd" with the colour on "bc". Input without markers, or with '>' before '<', should come back as plain text.